The engine's config gives no location for its AI model files or for the scratch space it uses while processing images. Callers such as the face scanning have no agreed place to read models from or write temporary image data to. Both should live in the app's own storage.

EngineConfig today holds only build constants and defaults such as defaultKey, invalidId and an empty defaultPath. Nothing in it says where on the device the engine's models or working files go. The face detection that scans albums probably needs both, and without a shared answer each caller would build its own path. I'm adding two static accessors. getModelDir resolves "engine/model" under the app's private files dir, since models should persist. getWorkDir resolves "engine" under the cache dir, since processed-image scratch can be dropped by the system.

These can't be compile-time constants like the rest of the class, because they need a Context. So they take it from AppContextHolder, importing java.io.File and that holder. That means the holder must be set before any call; whether that happens early enough still needs a look. Neither method creates the folder, so callers must make it themselves. A test should pin down that each path ends with the expected segment under the right base dir.